On the antivirus ignore list screen, the presenter never shows the apps the user has chosen to ignore. Its load listener has no callback, so loading ends without anything reaching the view. The loaded ignored apps should appear in the attached view. The refresh listener should also have a readable, properly typed form.

In AntivirusIgnoreListMainPresenter, loadListener is an empty IgnoreLoadTask.Listener, so when the load task finishes, nothing reaches the view. The list screen stays empty even when apps are ignored. taskListener is built as an androidx.core.app.c_2 with the code 17. Its name is unclear, and it probably sends work through a shared dispatcher keyed by that number. The real refresh task type, IgnoreRefreshTask.Listener, is hidden behind it. I'll override onIgnoredAppsLoaded to pass the list to attachedView.showIgnoredApps. I'll do this the way the other presenters do it, reading attachedView into a local variable and doing nothing when it is null. This matters because a load can finish after the view has detached.

I'll swap taskListener for a plain anonymous IgnoreRefreshTask.Listener. For now it overrides nothing, so I need to check which of its callbacks carried behaviour through the dispatcher path with code 17. Any that did must be moved into this listener. I also need to confirm that IgnoreListView declares showIgnoredApps and that the listener's interface has onIgnoredAppsLoaded. A test should pin down three things. A loaded list reaches the view unchanged. A callback that fires with no view attached does not crash. The refresh listener is accepted where the refresh task expects it.